The map controller's background task still calls controller members under their old names: the location-component accessor, the lat/lng listener field and the release method. Those names have changed elsewhere, so this task needs to use the current ones, or the project will not build.

Today `MapControllerTask.run` does two things. If a `MapCameraHolder` is pending, it attaches `controller.latLngListener` through `getLocationComponent2()`. On the shutdown path it calls `reset()`, shuts down both executors with `shutdownNow()`, and then calls `controller.release()`. The controller and camera holder are being renamed in other files: the accessor is becoming `getLocationComponent()`, the listener field `locationListener`, and the teardown method `destroy()`. This runnable has to follow those names. The fix is only to switch to the new names. The null check, the early returns and the order of reset, executor shutdown and teardown stay as they are.

I still need to check that `destroy()` does what `release()` did. If it now also touches the executors, calling it after `shutdownNow()` could behave differently. I also need to confirm that `locationListener` is the same kind of object `setCustomLatLngChangeListener` expects. A test should cover both paths: with a pending camera, the listener gets attached; on shutdown, `destroy` runs after both executors are stopped.